The edit-graduate screen has two bugs. First, the stored average is turned into the field's "dd,d" shape by taking the first three digits after dropping the dot. A single-digit average such as "8.5" therefore shows an empty field, and values with more decimals are truncated instead of rounded. Second, when the system restores the screen after its process has died, the studies data that the screen depends on is gone and the screen crashes. What is wanted: the average always shows correctly, for example 7.5 as "07,5", and a restored edit screen simply closes, the same way the add screen does.

Today formattedAverage strips the dots and destructures the first three characters into "$a$b,$c". So "85.0" becomes "85,0" by luck. But "8.5" has only two characters, the destructuring throws, and the catch returns "". "8.25" becomes "82,5", which is simply wrong. The fix is to parse the string as a number and format it. Using String.format with Locale.US and "%04.1f" gives a zero-padded two-digit integer part and one rounded decimal. I then replace the dot with a comma to match the mask. Locale.US matters because a comma-decimal default locale would produce a comma already, and the result would shift with the device. A value with three integer digits still formats; the field's mask cuts it to its first three digits. Non-numeric input now throws from toDouble and still lands in the catch, so I'll reword the catch comment.

For the restore case, the screen reads IncludeGraduateActivity's companion lateinit getResponseGraduate, which is gone after process death. The add screen needs the same guard. So I'll add hasResponseGraduate there, based on isInitialized, and check it at the top of both onCreate methods. If it is missing, the screen calls finish() and returns before setContentView. Finishing is simpler than persisting the course data across death.

Tests should assert that an average of 7.5 shows as "07,5" on the edit screen. They should also null the static field via reflection and check that both activities, rebuilt with a saved Bundle, are finishing rather than crashing.